The snapshot capture volume cap of 2,000,000 blocks is written as a bare literal in several places: the arena bounds radius calculation and the game tests for the volume check. These copies can drift apart when the limit changes. They should all follow the one limit the snapshot service enforces.

Today the game test checks `ArenaSnapshotService.isCaptureVolumeAllowed` with hard-coded 2_000_000L as the largest volume allowed and 2_000_001L as just over it. `ArenaBounds.computeMaxRadiusForHeight` also divides a literal 2_000_000.0 by the height span to get its horizontal area budget. If the service's limit is ever tuned, the test would then fail on the wrong value, or the radius math would build bounds the service refuses. I'll expose the limit as a public constant, `MAX_CAPTURED_BLOCKS`, on `ArenaSnapshotService` and reference it from both places. I'd rather do that than keep the literals and add a comment, because a comment doesn't stop the copies drifting apart.

In the radius math I cast the constant to double so the division stays floating point. The test should still pin both edges: exactly the cap is allowed and cap plus one is refused. The existing checks for volumes 1 and 0 stay as they are. The javadoc example of 165*165*73 probably still holds, but it needs a look if the value changes.